The networking helpers are being consolidated. URL builders move into one class, the shared HTTP client and response and exception handling move into another, and request callbacks share a common base callback type. AuthorizedGetTask2 still refers to the old helper classes and the old callback type, so it no longer fits the rest of the networking code. It needs to be updated so it builds and behaves the same as before.

Today AuthorizedGetTask2 keeps a ResponseCallback. It builds its GET request with a header holding the token and a URL from ApiUrls.authorizedGetUrl(), then runs the request on the client from HttpClientHolder. In onPostExecute it sends the result to HttpClientHolder.handleResponse or to handleRequestException, depending on whether the ResponseModel carries an exception. Sibling tasks such as ToMeListTask, DeleteRequestTask, PostFormTask and SubmitKnowledgeTask are moving to BaseCallback, TextComposer for URLs, and ApiRequests for the client and the handlers. This task has to follow the same pattern so it matches them.

I'm changing references only, not logic. The field and constructor take BaseCallback, the URL comes from TextComposer.authorizedGetUrl(), and the client and handlers come from ApiRequests. The header, the exception wrapping into ResponseModel, and the branch on getException() stay as they are. Widening the callback type means every caller that constructs this task must now pass something compatible with BaseCallback, so those call sites probably need a look. A test should confirm that a successful response reaches handleResponse and that a thrown exception reaches handleRequestException, both with the same callback.